Across the app, view lookups still cast their results by hand, for example the message badge and tab views in MainActivity. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. We want them gone so the code reads cleaner, with no change in behavior.

In MainActivity's onCreate, messageBadge and each entry of tabs come from findViewById wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'll drop them here, and I'll do the same in the other classes that repeat the pattern: Titlebar, SystemMessageActivity with its holder, MessageFragment, WebViewContainer and SwipeRefreshRecyclerView. There I also tidy a hardcoded @TargetApi(21) into Build.VERSION_CODES.LOLLIPOP and inline the media-scan intents.

This only works if the project compiles against SDK 26 or higher, so I should confirm compileSdkVersion before changing anything. Inference is just as unchecked as the cast was. If a layout id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException. Nothing about that changes, so the existing screens only need to build and behave as before. There's no new behavior that a test could pin down.